When the app starts under Robolectric, two things still go wrong. Pictures loaded through Fresco do not show up in the screenshots, because Fresco tries to use native code that the JVM cannot load. Screens with a looping MediaPlayer also get slower and slower the longer the looper runs, because every loop adds more queued events. I want pictures fetched from the stub API server to appear in the saved screens. I want looping media to keep looping quietly, as it does on a phone. Non-looping media should still complete once.

Right now the host app sets up a native library folder for SoLoader, points ApiConfig and BaseFlow at the StubServer, and then lets HimiApp's onCreate do the rest. That probably includes setting up Fresco with its default, native-backed memory chunks and transcoders, which cannot run on the JVM, so images never decode. For media, the host sets a provider that returns a plain ShadowMediaPlayer.MediaInfo(1000, 0). That keeps Robolectric's own end-of-media handling, and for a looping player that handling restarts it and schedules the next end twice. The queued events double on every loop, so any screen with looping audio or video grows its queue without limit.

For Fresco, I re-initialize it right after super.onCreate() so that my config replaces whatever HimiApp set up. I build the config with OkHttpImagePipelineConfigFactory and HttpManager.getInstance().getClient(), so images go through the app's own OkHttp client and reach the stub server the same way its other requests do. I turn on MemoryChunkType.BUFFER_MEMORY and experiment().setNativeCodeDisabled(true) to keep everything on Java code paths. I could skip images or shadow Fresco instead, but then the screenshots would not show the real pictures. Initializing Fresco a second time may log a warning. It still needs a look that nothing HimiApp set up earlier holds on to the first pipeline.

For media, I add a public static helper that builds a MediaInfo of a given length. Other tests can use it for their own durations, and the provider uses it with 1000. The helper clears the default events and schedules one event at the end offset. That event calls doStop, then rewinds a looping player to position 0, and calls invokeCompletionListener on a non-looping one. No further end events are scheduled, which matches a phone reporting none. The edge cases are looping being switched on or off during playback, which the check at the end handles, and a zero-length duration, which is worth trying. The class comment needs to mention both additions.

Pictures fade in, so the screenshot code also has to change: Host.save draws one frame to start the fades, idles the main looper for 500 ms, and then draws again. Tests should check three things. A looping player idled over many durations keeps a bounded scheduler queue. A non-looping player fires completion exactly once. A saved screen with images served by the stub actually contains them.